The calendar tests do not cover two situations on the add-event screen that users can reach. First: someone sets a start time, then an end time earlier on the same day, and then ticks All Day. Saving should still store the event for that day, starting at midnight, not reject it or keep the clock times. Second: someone picks an event type, reopens the type list, deletes that same type, types a new name and backs out, choosing to discard. The add screen should stop showing the deleted type. Both need regression coverage so they do not break again.

The calendar tests reach the calendar through a single helper. It builds `MainContainerActivity` from the intent returned by `signInSeededVendor()`, taps `img_ic_calendar`, and waits until `gv_calendar` has an adapter. Every test therefore runs as the seeded vendor with its existing data. The second scenario deletes an event type, and I don't want that to leak into the seeded vendor's types or depend on what they already hold. So both new tests sign in a fresh vendor with `GetApprovedTest.signInNewVendor(true)`. As far as I can tell, that sets up the session but does not hand back an intent for the main screen.

To avoid copying the build, tap and wait steps, I'll split the helper. One overload takes the intent to launch and does the work. The existing no-argument version just passes in `signInSeededVendor()`, so current tests behave as before. The new tests build a plain intent for `MainContainerActivity` from `RuntimeEnvironment.getApplication()`. I prefer this to a second near-copy of the helper, because the wait condition on the grid adapter should live in one place.

For the All Day case, the order of steps matters. The from date and 15:00 are set first, then the to date on the same day of next month and 9:00. Only after that is the checkbox ticked. An end before the start is exactly what a time check would refuse, and ticking All Day afterward should make that check irrelevant. The test then saves and reads the stored entry by title. It asserts that `FromDate` equals the month, day 22 and year of `nextMonth()` followed by "12:00:00 AM", formatted with `Locale.US` so the expected string does not depend on the device locale. The test pins the start of the day. Asserting the end as well is possible, but the start is the clearest sign that the day was kept.

For the type case, the test picks a type whose name includes `System.nanoTime()` so it cannot collide with another type, and creates it through `chooseType`. It then opens `CalendarTypeActivity` from the intent the add screen starts, swipes the row away and confirms. It waits until the row is gone, so the deletion has really landed before going on. Next it types "Rehearsal dinner" into the new-type field and presses back. That unsaved text should raise a dialog, and the test taps its negative button, which I take to be the discard choice, then idles.

The checks are that the type screen is finishing, and that the add screen, once handed the types screen's result code and intent, no longer shows the deleted name. I deliberately assert "not the deleted type" rather than a specific placeholder. Either an empty label or a default hint is acceptable; a stale reference to a type that no longer exists is not.

The imports grow by `DialogInterface`, `RuntimeEnvironment`, and the static `alert` helper from `AppTestSupport`. That helper is meant to be used as it already exists there, and I'll confirm before relying on it. No production file needs to change for the tests to compile. If either test fails, that points at real behaviour in the add or type screens that needs a fix.